Each time the location list is loaded again from the wm_lokacije table, every row is appended to the in-memory list a second time, so the list shows duplicate locations. Reloading should replace the previously loaded rows so the list always matches the table.

Right now setContext in LokacijaContent builds a DatabaseHelper and reads every row of wm_lokacije into the static ITEMS list and ITEM_MAP without emptying them first. Because they are static, they persist across calls, and the Javadoc itself admits a second call appends all rows to ITEMS again. ITEM_MAP only overwrites entries with the same sifra, so a location deleted from the table would probably linger there as well. The simplest fix is to clear both ITEMS and ITEM_MAP at the start of setContext, before the query runs, and to update the Javadoc to say a call replaces the earlier contents.

I'm not adding a "load only once" guard, because callers probably rely on setContext to pick up changes in the table. One edge case remains: if the query throws after the clear, the collections stay empty or partly filled instead of keeping old data. I accept that, since stale duplicates are worse. A test should call setContext twice and check that ITEMS has the same size as the table. It should also delete a row between the calls and check that the row's sifra is no longer in ITEM_MAP.